The guide intro screen's listeners have no single shared place to read which screen they belong to, and the progress overlay uses a no-op click handler with an unclear name, `y3.c_2`, that says nothing about its purpose. I want a readable, shared screen identifier for the intro and a clearly named do-nothing click handler. The aim is for the intro flow to be easier to follow and maintain.

Today `GuideIntroActivity` has an `INITIAL_STATE` constant of 0 but nothing that the intro's listeners can read to learn the current screen. In the setup code, `getProgressDialogLayout()` gets a click listener built from `y3.c_2`. Its name is unclear, and as far as I can tell it only swallows taps so they don't reach the views underneath the overlay. I'll add a public static `screenId` field on the activity for the listeners to read. Since no page sets any other value, a static int is enough; it starts at the default 0 and I'm not wiring any per-page state.

I'll put the no-op click behaviour behind `guide.NoOpClickListener` so the intent is obvious. That class lives in another file and has to exist with a no-arg constructor that does nothing in `onClick`. I should check whether `y3.c_2` is used anywhere else before retiring it, and probably confirm that its body really was empty. A test should show that tapping the progress overlay neither crashes nor passes the tap through, and that the listeners see `screenId` as 0.